The gift ranking list adapter only accepts its own dedicated person type. The screens that feed it now work with the shared friend/user model, the same one the voter list is moving to. Today callers must keep a separate gift-person class in sync or convert each record before they can show the list. I want the gift list to take the shared model directly and show the same things it shows now. Each row should still have the avatar, name, gender and age badge, star sign, intro, and the beauty line under the "beauty_add" label.

Right now `GiftAdapter` keeps a `List<GiftPersonInfo>` and takes one in its constructor. In `getView` it casts each element to `GiftPersonInfo` and reads the fields it needs from it. `getAvatar` goes to the image loader and `getUserName` to the nickname. `getGender` picks the style: a value of 1 gets the male background and ♂, and any other value gets the female background and ♀. `getBirthday` is passed to `Utils.getAge` and `Utils.getConstellation`. `getIntro` fills the intro text. `getBeautyValue` is appended to the `beauty_add` string in the time text. The star background and the hidden image text are the same for every row.

The need comes from merging the person models. `VoterAdapter` is dropping `ActivityUserVotePerson` for `FriendInfo` in the same effort. The gift list should follow, so that one type flows from parsing into both adapters. I could write a small converter from `FriendInfo` to `GiftPersonInfo` at the call site instead. That would keep two classes alive for the same data, and the point is to remove that duplication. So I am changing the field type, the constructor parameter and the casts in `getView` to `FriendInfo`. The casts are redundant with a typed list, but I am keeping their form to keep the edit narrow.

The accessor names on `FriendInfo` are not the same as before. The name getter is `getUsername`, matching what `VoterAdapter` already calls, and not `getUserName`. The beauty field is exposed as `getBeautychange`, not `getBeautyValue`. "Change" versus "value" is a possible difference in meaning. The label is `beauty_add`, which reads like an increment, so `beautychange` is probably the right field. Still, I need to check how the gift-ranking response fills it, so the row doesn't end up showing a total where a delta is meant, or the reverse.

For edge cases, I need to check that `FriendInfo.getGender` returns something comparable to 1 as before. A missing gender should still fall to the female branch, as the code already does. A missing birthday goes into `Utils.getAge` and `Utils.getConstellation` exactly as it does now, so the behaviour there doesn't change. Whatever builds the gift list has to produce `FriendInfo` objects: the code that parses the server response and the activities that construct `GiftAdapter`. I will go through those callers. Once nothing references `GiftPersonInfo`, it can probably be deleted, but I want to confirm no other screen still uses it.

A test should build a `GiftAdapter` with a couple of `FriendInfo` entries, one with gender 1 and one with another value, and call `getView`. It should check that the nickname comes from the username, and that the gender badge gets the right background and symbol. It should also check that the time text is the `beauty_add` string followed by the `beautychange` value, and that the image text stays invisible.